The message tab has no test for what happens when its hosting screen is recreated, for example after a rotation. Nothing confirms that the message lists appear again afterwards. I want coverage showing the lists come back with their content, so that a regression leaving the screen empty gets caught.

The existing tests in MessageTest open the tab through openTab() and check badges and the unread counts from the view model's getUnReadLiveData. None of them exercise a configuration change. On recreation, the fragment manager restores MessageTabFra on its own, and any child lists or adapters have to be rebuilt. That path is untested, and it is a common place for things to fail. For example, state may only be set up on first creation.

I'll build a Host activity through Robolectric with an ActivityController instead of using openTab(), because the controller exposes recreate(). I'll add the fragment from MessageTabFra.Companion.newInstance() into android.R.id.content with commitNow, then idle the main looper. After recreate(), I'll look up content on host.get(), since that returns the new activity instance. I'll use waitFor with hasText for "系统升级完成", a message that probably comes from the test data. The test should fail if restoration leaves the list empty.